Opening a test from the tests list overwrites the shared record of which category is being browsed. If the tests screen is then recreated, for example after rotation or when returning from the test, it loses its category: the toolbar title and the list of tests no longer match what the user chose. The category should survive picking a test.

Right now LiveObjects.currObj does two jobs. TestsActivity.onItemClick replaces it with the tapped test's LinkObj and sets its link number. ParticularTestActivity then reads currObj.getLinkUrl() to find the file and question index, and again when it builds the error-report mailto subject. The tests screen probably builds its title and list from currObj as well. So once a test is picked, a recreated tests screen finds a test where its category used to be. I am giving the chosen test its own static field, currTest, and leaving currObj for the category.

ParticularTestActivity switches both reads to currTest. TestsActivity writes currTest, and its analytics event reads the link number from currTest. The test helper that opens ParticularTestActivity directly must set currTest. Other readers of currObj still need a look to see whether they mean the category or the test. A Robolectric test should set a category, click a test, recreate TestsActivity, and check that the toolbar title and the list count are unchanged.